The join button on the premium giveaway list uses its own one-off helpers for the press effect and the double-tap guard. Other screens are moving to one shared set of view helpers. This adapter should behave the same way as those screens so click handling stays consistent and can be maintained in one place.

Right now PremiumAdapter's view holder wires joinBtn through DurationFormatter.setup for its press effect. Inside the delayed click handler it calls the top-level animateClick(it) from the withdrawfunds utility package, before it checks the user's ticketsForAppGiveaways count and shows the join dialog. The sibling GivAwayAdapter and the profile, edit-profile and contact screens are being moved to DurationFormatter.setClickListeners for the effect and to ViewUtils.preventDoubleClick from com.velvera.withdrawfunds.utility for the guard. Leaving this adapter on the old names would probably break compilation once those helpers go away, and it would keep two click behaviours alive.

I am swapping the import and the two calls and keeping the postDelayed wrapper and the tickets branching as they are. I still need to check whether preventDoubleClick re-enables the view afterwards the way the old helper did. Otherwise a recycled row could stay unclickable. A test should confirm that a rapid second tap opens only one dialog and that the button works again later.